The font-size helper used by NavigationTextView and the tab behaviors is called through an unreadable short name, c40.g, so the text-scaling code is hard to follow or maintain. Callers should refer to the helper by a name that says what it does, with sizing behaviour unchanged.

NavigationTextView.adjustTextLayout computes its text size by passing defaultTextSize, the configuration's fontScale, and a level of 2 to c40.g. It truncates the result to an int and applies it in pixel units. When in portrait it then measures the text width. The name c40.g gives no hint of its purpose. The same call appears in TabBehavior, SmallTabBehavior and CleanerTabGridFragment, which uses level 3. So the helper is renamed project-wide to FontSizeUtils.getSuitableFontSize. I rename rather than wrap it so every call site reads the same and no second entry point remains.

The arguments, the int cast and the setTextSize(0, …) call stay exactly as they are, so behaviour should not change. The class itself and every importer have to be renamed together, or the build breaks. Other short names in the same package, such as h02 to FileDeleteUtils, get the same treatment elsewhere. A test should check that the computed size for a given base size, fontScale and level is the same as before the rename.